On the home and menu screens, several things fall short. The add button on popular-now, favourites and order-again rows does nothing, so a customer must open an item just to put one in the cart. The menu screen's views, fonts and texts are not set up in a dependable order, and the cart count they show may be stale. A category opened by id reaches the view without its place in the list, so the menu cannot scroll to it. Wanted: a working one-tap add (one item, store price, cart count, expiry, analytics, feedback), a consistent screen start, and category opening with position.

Today `start()` in the controller only calls `refreshCart()`, and view setup is left to each screen; the menu fragment calls `setupViews()` itself in `onViewCreated` before refreshing. `loadMenu(home, showLoading, deepLink, refresh, filter)` ignores its flags and forwards to the no-argument `loadMenu()`, which just requests categories (kind 7). `reloadMenu` does the same. `loadCategory` finds or builds a `MenuCategory` and calls `handler.onCategoryClicked`, which in `MenuView` is an empty default, so a view that only handles `onCategorySelected(position, category)` never learns of it. There is no controller entry point for adding an item from a list row.

I want one place that orders a screen's start. `start()` refreshes the cart count first, because the views read it, and then asks the listener to set up views, fonts and translations. The no-argument `loadMenu()` becomes a screen's full start, `start()` followed by the flagged load. The flagged version becomes the one that sends kind 7. `reloadMenu` goes to the flagged version, not the full start, so a refresh does not set up the views again. The fragment then drops its own `setupViews()` call so setup does not run twice. Its `refreshMenu` probably reaches the no-argument load, and I should check that.

For the add button I put `addToCart(MenuItem)` on the controller rather than in each adapter, because both `PopularItemsAdapter` and `SizeItemClickListener` need the same steps. The listener adds one unit at the item's price for the order store with no options, then the cart count is refreshed, the expiry set, the add logged and tracked, and the view tells the user. `loadCategory` passes `menuCategories.indexOf(menuCategory)`. That index is -1 when the menu has not loaded or the id is unknown, because the fallback category is a new object, and the view has to accept it.

Tests should pin down that the cart count is refreshed before `setupViews`. A reload must not set up the views again. An add uses quantity 1 and the store price and raises the count. An unknown category comes with position -1.